On the second error-screen layout, the retry button shows up with no text. A partner who sets a custom error-button label through the UI preferences sees an empty button, while the same label shows fine on the first layout. The button on both layouts should show the configured label, so users know what tapping it does. The dialog tests should also stop relying on whichever layout is the default and check each layout on purpose, including the button label on the second one.

In errorScreenType2 the button's content slot is set to a lambda that calls ErrorButtonContent(preferences = preferences) and does nothing with the result. The label never renders, so ErrorButtonContent probably does not emit UI itself. It more likely returns a composable function value. Calling it only builds that value and throws it away, and the slot ends up empty. The first layout probably uses it correctly, because the label appears there. That is worth a quick look before I settle the fix.

The fix is to invoke the returned content inside the slot. I'll write it as with(ErrorButtonContent(preferences = preferences)) { invoke() }. A direct trailing call would do the same thing. I am not changing ErrorButtonContent into an emitting composable, because any other callers that expect a returned value would break. The content and disabled colours and the Spacer after the button stay as they are.

For the tests, the two error-screen cases in NativeDialogTest currently build SIDPreferences with only texts. That means they test whichever layout is the default, which is exactly how a bug on one layout slipped through. I'll set elkErrorType explicitly: SIDErrorTypes.TYPE_1 for refusedProfileShowsErrorScreen, which already waits for both "Профиль не загрузился" and "Обновить", and SIDErrorTypes.TYPE_2 for refusedRootShowsErrorScreen. The root test only checks the title today. It also needs to wait for "Обновить", because that is the check that fails while the button is blank. The kdoc should say that the Type_2 button label is covered too. This needs the SIDErrorTypes import.